The settings tests only follow an IIT JEE learner through the sign-out sheet. Nothing checks that a learner whose goal sits outside the platform, such as CA Intermediate under Commerce, can reach Settings at all. That learner should find Settings on the Me tab, land on a screen listing the account's settings (Rate the app, Terms and conditions and the rest), and be able to tap Profile to open the profile editor showing their mobile number. Without a test, that path for off-platform goals can break without anyone noticing.

Today SettingsTest has a single @Before method, askToSignOut, which starts the server, builds the AppHost and logs in as a new IIT JEE user with PHONE. It then drives the flow up to the sign-out confirmation sheet. Both existing tests, signingOutEndsTheSession and goingBackKeepsTheSession, start from that sheet. Any new test in this class would inherit that whole setup: logging in, picking IIT JEE and opening the sheet. A CA Intermediate scenario needs a different login and goal, so it cannot share it.

I'm splitting the setup. The @Before keeps only what every test needs, which is starting the server and creating the host; I'll rename it startServer. askToSignOut becomes a private helper that the two sign-out tests call first. Another option is a separate test class for the off-platform learner. But the class's javadoc already frames it as "the settings job", so the new scenario fits here. I'll extend that comment to describe it.

The new test logs in with its own number, CA_PHONE. I'm keeping it distinct from PHONE, probably so the server's state for one user can't leak into the other. Next comes onboarding. Commerce and then CA Intermediate may sit below the fold, so the test uses scrollUntilShown for them rather than settleUntilShown. After that it picks Hindi, settles, and presses the view with id next_button. That button is found by id because "Next" text alone may not be unique or clickable. Then it taps "Me" and scrolls to "Settings". I wait for "Rate the app" as the sign that the settings list has rendered, rather than trusting the first settle.

The test should pin down three things:
- The shown activity is SettingsActivity.
- "Terms and conditions" is present; the failure message dumps AppHost.texts so a miss is diagnosable.
- Tapping "Profile" routes to EditProfileActivity, which I detect by waiting for "Mobile number".

The route string goes in each assertion message about which screen is shown, as the existing tests do, so a wrong screen reports where the app went. I'll need imports for SettingsActivity and EditProfileActivity. I also assume assertNotNull is already imported alongside assertEquals; that still needs a look.

One edge case is the sheet and accessToken fields. Only askToSignOut sets them, so the new test must not touch them. I also need to confirm the CA Intermediate onboarding really offers Hindi and a next_button on the screen reached after settling. If the language step lives elsewhere, the lookup returns null and the click fails unclearly. It's worth checking how AppHost.click treats a null root. I'll also check that the statusOfMe helper still works unchanged for the sign-out tests once askToSignOut runs inside each test body rather than in @Before.